The photo crop screen's image view currently depends on internals of SubsamplingScaleImageView that the library keeps private: its bitmap, its bounds-fitting hook, its scale limiting and its source-size accessors. So the view only works against a library that exposes them. I want the crop view to work with the library's public API alone. Panning and zooming must still keep the image covering the cutout, and cropping must still return the region under the cutout from the bitmap. Cropping should return null rather than fail when no bitmap has been set yet.

Right now CropImageView overrides `fitToBounds(center, sat)` so that each pan and zoom is clamped. The image must cover the cutout: its right edge stays at or right of `width - strokeWidth`, its bottom edge stays at or below `halfHeight + cutoutHalfWidth + strokeWidth`, and the left and top edges have matching bounds. The override calls `limitedScale`, `sWidth()` and `sHeight()`, and the crop method passes the inherited `bitmap` to `Bitmap.createBitmap`. The library keeps all of these private, so the class cannot override or read them.

I'll keep the clamping rules as they are and change how they get applied. The view will hold its own reference to the bitmap. I'll add a `setImage` overload that takes a `Bitmap`, stores it, and forwards `ImageSource.bitmap(bitmap)` to the library. In the crop method, `bitmap ?: return null` then handles the case where no image has been set. The fitting function becomes private. It clamps scale with `coerceIn(minScale, maxScale)` and reads `sWidth`/`sHeight` through the public getters. `ScaleAndTranslate` also belongs to the library's internals, so I need a small local class with the same shape, a mutable scale plus a translate point. That keeps the body of the fitting code almost unchanged.

To run the clamp, I'll register an `OnStateChangedListener` in `init` and refit from both `onScaleChanged` and `onCenterChanged`. The library only reports a scale and a center, so I'll rebuild the current translate with `sourceToViewCoord(0f, 0f)`, which is the view position of the source's top-left corner. I'll clamp a copy of it. If either the translate or the scale changed, I'll push the result back with `setScaleAndCenter`, converting with center = (view half-size − translate) / scale. I'm also setting `setPanLimit(PAN_LIMIT_CENTER)`. My reading is that this is the most permissive built-in limit, so the library's own limit won't conflict with the cutout-based one. That is an inference and worth checking on a device.

I could reach the private members through reflection, or keep depending on a modified library. Both break silently when the library is updated. The listener approach uses only documented calls. Its cost is that a correction happens after the library has already moved the image, rather than before.

There are edge cases to handle. Before the image is ready, `sourceToViewCoord` returns null, so the refit has to return early. `setScaleAndCenter` fires the listener again, so I need an `isFitting` guard to stop recursion. I also compare before writing back, so that a state already inside the bounds causes no extra call and no loop. PointF equality compares coordinates, so comparing the old and clamped translate is meaningful. The `minScale` computation only switches to the property getters. CropImageFragment has to pass the bitmap itself instead of wrapping it in `ImageSource`. Otherwise the stored bitmap stays null and every crop returns null. Any other caller of the old path probably needs the same change, and I'll search for them.

Tests should cover several things. Crop returns null before a bitmap is set. After a pan past an edge, the image is pulled back, using the documented 400-wide example: the left edge ends at or left of 4 and the right edge at or right of 396. Zooming below the minimum scale is raised back to it. The refit settles after a single correction instead of recursing. Finally, the cropped rectangle lies inside the bitmap for any state the view reaches.